Cancelling the account from the settings screen wipes the local login, token and cookies, returns to the home page, and closes the screen. It does this before looking at the server's reply. If the server refuses, for example because the session has expired, the user is silently logged out while the account still exists. The server's verdict should decide what happens, and the user should see its message.

In the response callback for the logout/cancellation request, SettingActivity currently calls SharedPreferencesUtils.removeToken and clearUser, clears the PersistentCookieStore, posts a ShowHomeEvent, and calls finish(), all before it parses the JSON. It then reads errcode and message and discards both. So a refusal such as "请先登录" looks exactly like success on the client, and the user never sees why.

I will parse the response first and always show the message with showToastShort. I will run the local cleanup and navigation only when errcode equals 0. Any other code leaves the token, the stored user and the activity in place. Malformed JSON still ends in the existing JSONException catch, which now means no cleanup happens either. That seems right, since we cannot confirm success. A test should cover the refusal case. It should drop the server session by clearing cookies, click tv_user_logout, and wait for the "请先登录" toast. Then it should assert that the activity is not finishing, that isLogin is still true, and that the member still exists.